The touch pad setting test builds its own stripped-down home. It starts a bare MainActivity and drops a lone HomeTouchPadSettingFragment into it, so it never checks the touch pad card as a user reaches it on the connected home screen. The Dolby Atmos detail test is moving to the real connected home, where each card is reached in the home's card list. This test should do the same. The left single-tap volume-up check then covers the path a user actually takes, and the state it sets up does not leak into other tests.

Right now the test calls SettingsHost.start with "LG-TONE-FP9" and gets a MainActivity. It then calls SettingsHost.show to attach a fresh HomeTouchPadSettingFragment and takes the earbud from SettingsHost.earbud() with a cast to GaiaEarbud. The detail screen opens from card.getView()'s touch_pad_detail_setting view. This skips the real home list entirely. A card that never scrolls into view, or one that is wired up differently inside the list, would still pass.

I plan to switch to the ConnectedHome helper, as the Dolby test does. ConnectedHome.start gives me a home object, and home.card(index) hands back the card's item view. The touch pad card sits at index 5, which I keep in a private constant next to the equalizer's 4 in the other test. The earbud comes from home.earbud, so the cast goes away. SettingsHost.open still does the click and returns the activity, now given home.main and the view found on the card. ConnectedHome probably holds shared state, so each test class needs an @After that calls ConnectedHome.leave(). I also need to adjust ConnectedHome.card. It currently returns the holder's itemView as soon as the RecyclerView scrolls to the position. But that list lives inside the home's nested_scroll_view, so the card may still be off screen, and clicking it there would not match what a user does. So card should also scroll the outer scroller to the item's top and idle the looper before it returns.

The assertions stay the same. The test waits until left_touch_once shows play_stop, then checks that a left single tap set to volume up reaches the earbud.